The class that parses a tour-detail response is named FirstItemResponseHandler, and its callback interface is ItemListener. Neither name says that it handles one tour's detail. Its callbacks are onSuccess(Tour) and onNoData. Every tour fragment and the tests use these names. They should be renamed to say what the class is for, with no change in behaviour, so the code reads clearly.

Today FirstItemResponseHandler takes a Retrofit response and a listener. It does its parsing inside the constructor, so the callbacks fire before the constructor returns. It reports either onSuccess with a Tour or onNoData. The only thing wrong is the name. "First item" describes how it pulls the tour out of the JSON, not what it is for. It sits next to TourListResponseHandler, and readers of the fragments can't tell what it does. I'll rename the class to TourDetailResponseHandler and the nested interface to TourDetailListener. The constructor, fields and callback methods stay exactly as they are, and the file moves to match the class name.

This is a plain rename, so every reference has to change too. That means the imports, the DetailCallback and TourDetailCallback implements clauses and the constructor calls in FragmentTourFind, FragmentTourIntExt, FragmentTourSpecial and FragmentTourNew, plus the javadoc that names the class. CoreTest and CoreApiTest create the handler's listener through record(...) with the interface class, so they need the new names as well. These existing tests already cover both the empty-list onNoData path and a real detail returning onSuccess. If they still pass after the rename, that shows the behaviour did not change.